When the arming-code dialog closes, the arming screen does not learn how the attempt ended, so its arming status stays wherever it was. The screen should take the dialog's outcome and show it: a successful arm becomes success, a failed one becomes a failure, and a cancel returns the status to idle. That way the user sees the real result of the attempt.

The view model keeps its state in `mutableUiState` and exposes it read-only as `_uiState`. Its private `updateArmingStatus` copies a new `ArmingState` into that state, and `tryArmingEvent` starts an attempt. Nothing takes the dialog's `ArmingResult` in, so the attempt has no end state. I am adding a public `updateLastPartitionLiveData(result: ArmingResult)`. It maps the three results onto `ArmingState` and sends them through `updateArmingStatus`, so all status writes go through one place. I use an exhaustive `when` over the result so that any new result case fails to compile until it is handled. The dialog result carries no reason for a failure, so a failure maps to `PinFailure.Unknown`. A cancel means no attempt was made, so it maps to `ArmingState.Idle` and not to a failure.

I am also widening `mutableUiState` from private to internal. That way a test can put the view model into a known state first, for example a pending arm, and then check the outcome. The caller that receives the dialog's result still needs to be wired to call this, probably in the fragment. A test should check all three mappings, and in particular that a cancel after an attempt resets the status to idle and does not keep the old one.